Take-away and delivery orders are recognized by raw numbers scattered through the code. Dining option 3 maps to table id -2, and dining option 1 maps to table id -1. These literals are repeated in split-order, pay, join/move table, printing and order utilities. The mapping should be written with named, shared values so it cannot drift between places and readers can see what the numbers mean.

In the split-order sync path, after the server returns an `OrderOnline`, the code resets each surcharge's local id. Then, if `getDiningOption() == 3`, it calls `setTableId(-2)` before marking the order synced. The same pairing of 3 with -2, and of 1 with -1 for delivery, is hand-written in `JoinTableCallback`, `OrderPayActivity`, `MoveOrJoinTableActivity`, `BillPrintBuilder` and `OrderDetailUtils`. Some of these use `-2L` and some use `-2`. `OrderDetailUtils` already compares against `Order.DINING_TAKE_AWAY` but still passes a bare -2.

I'll use the `Order` dining-option constants and pair them with table-id constants on `Table`, `TAKE_AWAY_TABLE_ID` and `SHIP_TABLE_ID`. The table id is a `Table` concept, so those constants belong there. I'm not adding a helper method, because some call sites map only take-away and others also map delivery. Folding them into one helper would quietly change behaviour. Here I only need the `Table` import, since `Order` is probably already imported. The values have to stay exactly -2 and -1, because stored Realm rows and `queryByIdAndKey` lookups depend on them. A test should check both constants and check that a take-away order from the server ends up with table id -2 after syncing.